The product list card no longer builds. It still reads fields from ProductDto under lowercase names (image, discount, title, price, payment, participantNumber), but the DTO the API layer now provides uses PascalCase names that match the server's JSON. Its GlideImage call also uses an experimental Glide Compose API without opting in. Other screens, such as the survey price item, cart item and product detail screen, have the same two problems. The card should compile against the current ProductDto and render image, discount badge, title, prices and participant count exactly as it does today.

ProductListItem draws one product card. It loads an image through GlideImage from a fixed base URL, falling back to "SurveyImages/no-image.jpg" when the image path is an empty string. It shows a red discount badge only when the discount is non-null and above 0.0. It prints the title, then the rounded and formatted price, with a strike line that turns red when price and payment differ. The payment and currency label appear only when price is non-null. It also prints the participant count, showing 0 for null. Every one of those reads goes through product.image, product.discount, product.title, product.price, product.payment and product.participantNumber.

The need comes from the data model. ProductDto probably now declares its properties in PascalCase, so they line up with the keys the backend sends without per-field serialized-name mapping. The lowercase accessors no longer resolve, and the composable fails to compile. Separately, GlideImage belongs to Glide's Compose integration, which marks it with ExperimentalGlideComposeApi, so any caller needs an explicit opt-in. The cart item and the product detail screen hit the same requirement.

I could restore lowercase names on the DTO with annotations, or add lowercase extension properties as a shim. Both keep two naming schemes alive, though, and the sibling composables (SurveyPriceItem against SurveyPriceDto, CartListItem against CartProductDto, ProductDetailScreen against the product state) are already moving to the capitalized names. Following the DTO keeps all call sites consistent. For Glide, I'll put a function-level @OptIn(ExperimentalGlideComposeApi::class) on ProductListItem. That keeps the opt-in next to the only experimental call and avoids a module-wide compiler flag that would hide other experimental usages.

The renaming must not change any logic, so I'll swap accessors one to one. The empty-string image check stays an equality test against "". A null image is therefore still concatenated as-is rather than replaced, and I'm not changing that here. The discount condition keeps its null check ahead of the > 0.0 comparison, so smart-casting still works on the renamed property, assuming it stays a val in the DTO. That needs a quick look. The price/payment equality for colour, the Price != null gate around the payment text, the safe-call chain through roundToInt and formatDecimalSeparator, and the ?: 0 fallback for ParticipantNumber all keep their exact shape.

Beyond this file, every other reader of ProductDto has to move to the new names too: list screens, view models, mappers, and any code that filters or sorts by price or title. The compiler will flag those. I also need to confirm the nullability of each renamed property. If Title or Price lost their nullable types, toString() and the ?. chains would still compile but the null branches would turn into dead code, which is worth knowing. The JSON converter configuration should be checked so that the capitalized property names actually map to the incoming keys.

A test should render ProductListItem with a ProductDto built from the capitalized fields. It should assert that the title text appears, that the formatted rounded price and payment appear when Price is non-null, and that the payment is absent when Price is null. It should also check that a null ParticipantNumber renders as "0" followed by the num string, and that an empty Image produces the placeholder URL. A serialization test that parses a sample JSON payload into ProductDto would pin the field mapping itself.